In the playlist view, a track whose data lacks a title, artist, duration or album leaves its row partly filled. The field that threw and every field after it keep stale or empty content. Each row should show all the fields it does have, with the missing ones left blank, so that incomplete tags do not spoil the list.

In the row-binding code of BasePlaylistAdapter, the fields are read with getString for "track", "artist", "len" and "album". getString throws a JSONException when a key is absent. The first missing key aborts the rest of the fill, so the later text views never get set. With recycled views they may even keep another row's values. Wrapping each read in its own try/catch would work but clutters the code. optString already returns an empty string for a missing key, which is exactly the blank I want, so I switch the four reads to it.

The "trackno" prefix still uses getString, but it is guarded by obj.has, so it stays as is. With a missing track, trackno present and showTrackNo set, the title becomes the number followed by a space. The rating and last-played logic below is untouched. A test should feed an item missing, say, "artist" and check that duration and album are still shown while artist is empty.